Every Robolectric test class in the suite builds an AppHost in its own setup method and stops it in its own teardown method. That copy-pasted lifecycle boilerplate should go away. Each test should get a freshly started host that is reliably torn down afterwards, without every class having to repeat that wiring.

Today ScheduleTest declares a private AppHost field. It creates the host in a @Before method named serve and calls host.stop() in an @After method named stop. The same pattern appears in LaunchTest, SearchTest, QuoteTest, HomeTest, ExtrasTest, MoreTest, PushTest and PlayerTest. A JUnit rule fits this shape naturally. I'll make AppHost extend ExternalResource and move the constructor's work into before(). Its fields then can't stay final, because they are assigned in before() rather than in the constructor. Each test declares a public final AppHost with @Rule.

I'll also check that the existing stop() logic runs from after(). The rest of that class still needs a look. Rules wrap the @Before and @After methods, so classes with their own setup keep working. That covers MoreTest opening its tab, PushTest installing the GSF package and PlayerTest registering its clip. The host is already up when their setup runs. PlayerTest's controller teardown also runs before the host stops, which keeps the old order. Those setup methods get clearer names. In ScheduleTest the existing tests should simply keep passing unchanged.